The blood-sugar history code identifies measurement periods (fasting, before a meal, after a meal, bedtime, random) by bare integers 1 to 5. The label lookup and the colour-by-result switch both compare against these raw numbers. Callers elsewhere do the same with the raw status codes returned by the China-standard classification. Readers have to memorise what each digit means, and one mistyped digit would quietly miscolour a reading. I want these comparisons to read by meaning, with exactly the same labels, colours and counts as today.

Today the label method checks `5 == testSegment` to return "随机". The colour routine switches on `case 1` through `case 5`. Only the first case carries a comment (空腹), so a reader must infer that 2 and 3 are before and after a meal and 4 is bedtime. The threshold logic inside each case (for example `valueMorning <= 3.9f` giving red) is correct. The problem is that the selector values carry no meaning.

I plan to refer to the periods by name, for example TEST_SEGMENT_MORNING, TEST_SEGMENT_BEFORE_EAT, TEST_SEGMENT_AFTER_EAT, TEST_SEGMENT_BEDTIME and TEST_SEGMENT_ANYTIME. I will leave every branch body untouched. An enum would be cleaner, but testSegment is an int taken from stored records and is passed around as one, so converting it would spread well beyond this refactor. Because the names appear as switch labels, they must be compile-time int constants. Their values have to be exactly 1 to 5 in that order, or colours and labels would silently shift. I still need to confirm they are declared that way.

The same cleanup applies to the callers that switch on statusForChinaStardard's result. The chart fragment and the graph adapter should use the status names instead of 1 to 7: HIGH_4, HIGH_3 and HIGH_2 for 1 to 3, HIGH_1 for 4, NORMAL for 5, LOW_1 for 6 and LOW_2 for 7. They should group them exactly as before. A test should pin down that each segment value still yields the same label and colour at boundary readings such as 3.9. It should also check that each status code still lands in the same count bucket.